Several source files spell out fully qualified class names inline, such as java.util.ArrayList in the synthetic test-data builder, even though those types are in no way ambiguous. The same file already uses List by its short name, so the mix reads as noise and makes long constructor lines harder to scan. I want these inline qualified references replaced by ordinary short names backed by normal imports, consistently across the project. Nothing about behaviour or output should change. The sample snapshots and the panels must render exactly as they do today. The point is readability and a uniform style for later edits.

In SyntheticData, the snapshot builder creates each of its collections with new java.util.ArrayList<>(). That covers volumes, disks, GPUs, displays, NICs, and the temperature and fan sensor readings. The dense variant, snapshotDense, builds its own temperature list the same way. The declared types on the left are already the short name List, so List is imported but ArrayList is not. Each line therefore mixes a short interface name with a fully qualified implementation name. There is no functional problem. The qualified spelling just lengthens lines that already carry long record names like SystemSnapshot.SensorReading, and it clashes with the rest of the file.

The fix is simply to write ArrayList and import java.util.ArrayList once at the top of the file. I'd rather do that than switch to List.of or Arrays.asList. The builders call add repeatedly, and snapshotDense appends inside a loop, so they need mutable lists. An immutable factory would change behaviour and could break any code that later modifies these lists. A wildcard java.util.* import would also work, but explicit single-type imports match how the other files I'm touching are being cleaned up.

The same cleanup is going into other files, and I want SyntheticData to follow the same convention. GraphicsPanelUI gets imports for List and Arrays, and it drops the explicit type witness on List.of because the target type already drives inference. HmiPanel imports Shape, RadialGradientPaint and Point2D. Ui uses ConcurrentHashMap by its short name, and SystemSampler refers to LhmBridgeManager and GraphicsEnvironment unqualified. Some of those files need their matching imports checked. For example, MemoryPanelUI's List.of and Ui's ConcurrentHashMap need java.util.List and java.util.concurrent.ConcurrentHashMap imported if they aren't already. LhmBridgeManager sits in the same package, so it probably needs no import at all.

The main edge case is name collisions. Shortening a name is only safe if no other type with that simple name is visible in the file, whether from another import or from a class in the same package. For ArrayList that's very unlikely, but I still need to look over the package's classes and the file's existing imports. I also need to make sure the new import doesn't duplicate one that's already there. A duplicate single-type import of the same class is legal Java, but it would leave an untidy leftover. I'll also check for any remaining java.util.ArrayList occurrences in this file outside the hunks I'm editing, so the file ends up consistent.

Since the change is purely about names, the compiled result should be the same. Every list is still a java.util.ArrayList, filled in the same order with the same values. That includes the 16 generated "CPU Core #" readings in snapshotDense and the comments explaining the disk sizes. Nothing else depends on how the class name is spelled.

For verification, the important thing is that the project compiles cleanly with no new warnings. Beyond that, any existing test that builds snapshot(true), snapshot(false) or snapshotDense() and checks list sizes, orderings or specific values should pass without edits. If no such test exists, a small one would fix this down. It would check that the volume, disk, GPU, display and NIC lists have the expected counts and first entries. It would also check that the dense temperature list starts with "CPU Package" and contains the 16 per-core readings, so a later "cleanup" to immutable lists would be caught.